The shop category page creates a brand-new Volley request queue every time it loads data. Reloads make these pile up, and each one keeps its worker threads running, wasting resources. The page should reuse a single queue and release it when the fragment is destroyed.

Right now the loading method in DpflFragment calls Volley.newRequestQueue(getActivity()) into a local variable on every load. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. Each time the page becomes visible again it probably triggers another load and leaks another set of threads. The fragment also never cancels in-flight requests when it goes away, so callbacks can still arrive after it is gone.

I'll make the queue a field. The load path creates it only when it is null and reuses it on later loads. In onDestroy I'll call stop() on it and set it to null, so a recreated fragment builds a fresh one. I could share one app-wide queue instead, but that needs a singleton in other code. Keeping it per fragment stays local to this file, and stopping it ties its lifetime to the fragment.

A test should check two things: repeated loads reuse the same queue instance, and onDestroy stops the queue and clears the field.